In the investment record list, a row whose state reads "审批通过" (a 额度提升 entry) can show its state text in another row's colour after scrolling. That makes the status look wrong. Approved rows should always use the state text's normal layout colour.

getView follows the ViewHolder pattern. A convertView is inflated once, its views are cached in the holder, and the row is reused for later positions. For the approved quota-increase case, the branch sets the price, the title "额度提升" and the state text "审批通过", but never sets the colour. Other branches probably call setTextColor on stateText for their states. When one of those rows is recycled into an approved row, its colour carries over. I still need to check those branches to confirm this.

My fix is to read stateText.getTextColors() once, right after inflation, and keep it in the holder. At that point no branch has changed the colour yet. The approved branch then restores it. I prefer this to hard-coding a colour resource: it keeps the layout as the single source of truth and keeps the whole ColorStateList, not just one colour. Any other branch that sets text without setting a colour would have the same leak, so those need a look too. A test should scroll a list that mixes states and check that approved rows always show the default state colour.